The status and result dispatchers implement their callbacks against a consumer type, `oc.b_2`, whose name is unclear. That makes the code hard to read and hard to pass straight to RxJava subscribe calls. They should implement RxJava's standard `io.reactivex.functions.Consumer` directly, with the same behaviour for every kind.

StatusDispatcher implements b_2<Any> and dispatches on kind. getMessage returns a callback that sets the load status and shows the mapped exception message; it treats the input as a Throwable. startProg sets the status and calls onProgressStart with the input cast to ResponseData. The accept contract is the same as RxJava's Consumer, but routing it through the unclear b_2 type hides that. It probably also keeps callers from handing these objects straight to Rx subscribe calls.

The narrow fix is to swap the import for io.reactivex.functions.Consumer and replace b_2 in the supertype, the return types and the SAM-constructor lambdas. Wrapping b_2 in an adapter would keep the indirection, so I won't do that. The same swap has to happen in LoadConsumer, ViewUpdateDispatcher, ResultDispatcher and ErrorHandler, and any labelled return such as return@b_2 must become return@Consumer. I still need to check whether anything else references b_2 and whether accept's throws signature causes trouble from Kotlin. A test should confirm that kind 0 still casts the input to ResponseData and that other kinds still show the exception message with the status passed in.